SheetJob exposes its items and sheetIds as raw ArrayList. Kotlin and Java callers get no element type, which forces unchecked casts and hides mistakes. It should declare that items hold OrderItemDto and sheetIds hold String, consistent with the other print job classes.

Right now SheetJob stores profile plus two raw ArrayList fields, items and sheetIds, and its constructor takes them raw as well. Only profile goes through Intrinsics.checkNotNullParameter. Callers that read items get Object elements, so any code that renders order lines or uses sheet ids has to cast. Meanwhile the surrounding print code is moving toward typed collections: PrintJob2.items is becoming a List of OrderItemDto. The fix here is to parameterize both the fields and the constructor, with ArrayList<OrderItemDto> and ArrayList<String>.

I keep ArrayList rather than widening to List as PrintJob2 does, so existing constructor callers that pass ArrayList still compile unchanged. I also leave null handling as it is. The doc still warns that a null items or sheetIds makes equals and hashCode throw. Construction sites that pass raw lists probably need a look for unchecked warnings. A test should confirm that typed construction works and that equals and hashCode behave as before for equal contents.